Payments with a fractional amount are charged wrongly. A 9.99 purchase is sent to the SDK as 900 cents, and a 0.01 purchase as 0 cents, so players pay the wrong price. Separately, the game's exit call does nothing, so the activity never closes. Both should behave correctly.

In the pay path, the price is computed as (long)amount * 100. The cast binds before the multiply, so the fractional part of amount is dropped first and only then scaled, which turns 9.99 into 900 cents. Moving the cast outside the multiply is not enough either, because amount is a float. A value like 9.99 can sit slightly below 999 once multiplied, and truncating would give 998. Rounding with Math.round(amount * 100) yields the nearest whole cent, which is what the SDK's setTotalPriceCent expects. The test should pin 9.99 to 999 and 0.01 to 1, covering both the truncation bug and the tiny-amount edge case.

Exit() has an empty body. The natural fix is to call finish() on the activity. A test can drive the static exit entry point and assert that the activity is finishing. That entry point probably forwards to Exit(), which still needs a look.